Each test in the app's test suite has to remember to clear the singletons a new process would not have, such as the news API client, loaded app data, stored active sources and the dialog manager. Tests that forget this inherit stale state from earlier tests. This reset should happen once, for every test, in a shared place.

Right now NewsTest's setup points ApiConstants.newsBaseUrl at the mock server. It then calls forget on NewsClient's retrofit and api, AppData's instance, ActiveSourceStore's sInstance and DialogManager's instance. NotificationServiceTest does part of the same thing in its test body. AppTestCase's teardown already nulls Picasso, AppData, the currency code, the Firebase registrations and both API clients. It does this through a private field helper that sits next to forget. It also has a separate @After that clears the database listeners a second time. So the "fresh process" reset is spread across files and partly done twice.

I'll have AppTestCase's teardown reset ActiveSourceStore and DialogManager too. It should use forget for the static fields. The per-instance currency code and the listener list stay as direct reflection. Then I'll drop the duplicate field helper and the extra listener @After. NewsTest can keep only the base URL override and lose its now-unused imports. NotificationServiceTest loses its forget calls as well. There is one ordering risk. NewsTest sets the URL before the client exists, so the reset has to run after each test, not before, so that the next test's client is built from the new URL. A test should check that a second test in a run sees freshly created singletons.